The item list can get stuck. When the server returns an empty next-page cursor, the page walk keeps going instead of stopping. After a successful load or a failed one, the loading indicator stays on. Dismissing an error only clears the pending scroll and leaves the error on screen. Loading should end cleanly, and a dismissed error should go away.

Right now the paging loop in ItemListViewModel only treats a null nextCursor as the end. The existing comment admits an empty string never stops it. Meanwhile nextPageCursor is only stored when the cursor is non-empty, so an empty cursor leaves the loop re-requesting with a stale cursor. I'll make reachedLastPage use isNullOrEmpty, which matches the storing condition. Both the success path that applies feed.items and the failure path that resets nextPageCursor copy the state without touching isLoading, so the spinner probably stays up from wherever it was set. I'll set isLoading = false in both copies rather than in every caller, since these two updates are where every load finishes. clearError() currently only nulls scrollTo despite its name, so I'll also clear error and fix its doc comment.

Tests should feed a page with an empty cursor and check that the walk stops and applies that page with hasMoreItems coming from the feed. They should also check that isLoading is false after success and after failure, and that clearError leaves both error and scrollTo null.